The staff address-book presenter takes its list and search filter in a parameter called `customerShortName`, and the comment repeats that name. The screen lists staff, not customers, so anyone reading the presenter is told the filter is a customer's short name. The parameter and comment should say the value is a staff name. Nothing about what the app sends or shows should change.

`BookAddressPresenter.staffBookList` and `searchStaffBook` each take one string. They pass it, together with the token from `SPUtils.newInstance().getToken()`, to `dataManager.staffBookList`, then subscribe with a `BaseConsumer` over `ListBean<StaffBookBean>`. The string is called `customerShortName`, and a comment in `staffBookList` says that customer short name is the filter. Everything else in these methods is about staff, so the name looks like it was carried over from a customer screen. It tells a reader the wrong kind of value is being sent.

I'm renaming the parameter to `staffName` in both methods and changing the comment to match. I'm keeping the method names, the argument order and the `dataManager` call as they are, so behavior does not change. These methods override the contract's presenter interface, and Java does not require parameter names to match, so the contract can stay as it is. It probably uses the same misleading name, though, and should get a look. The parameter on `dataManager.staffBookList` and on the API declaration behind it may also still say customer; I'll check those. Since nothing runtime changes, there is nothing new to test beyond confirming it compiles and that search still returns the same staff list.